Sharing a daily verse to Facebook from the new share-content dialog is built on hard-to-follow code. The photo and link content are made by writing single-letter builder fields and calling content constructors directly. The remote config lookup goes through an unclear method. The Facebook dialog is created from the app's own ShareDialog class with an unclear wrapper and a static value. The sharing flow should use the Facebook SDK's ordinary public API, so it is readable and keeps working when the SDK changes. What users see should stay the same.

Today, when `useBitmap` is true, the dialog sets `photoBuilder.b` to the screen bitmap and calls `new SharePhoto(photoBuilder)` and `new SharePhotoContent(...)` directly. Otherwise it writes the verse text into `linkContentBuilder.g` and the URI into `linkContentBuilder.a`. The share link comes from `remoteConfig.d(...)`. The dialog itself is `com.dradaza.bible.ui.dialog.ShareDialog`, built with `androidx.sqlite.db.a(this)` and a static `j`. None of these names say what they mean, and they depend on SDK internals that can change between versions.

I want the public builder calls instead: `setBitmap`, `setQuote` and `setContentUrl`, with `build()` to make the content. The link should come from `getString`. The dialog should be `com.facebook.share.widget.ShareDialog` built straight from the fragment. That keeps the result on the same `callbackManager` that onActivityResult forwards to, so `NewShareFacebookCallback` still gets the result. I keep the `TextUtils.isEmpty` fallback to the fixed URL, so an empty remote value still gives a usable link. The other ShareDialog call sites move to the SDK widget class the same way. Other classes such as DynamicModuleManager and BaseActivity are moving to the named Play Core API in the same pass, so this change fits that work.

A test should check three things. The bitmap path should produce photo content that holds the screen bitmap. The text path should carry the verse as the quote and the remote URL as the content URL, and it should fall back to the fixed URL when the config value is empty. The registered callback should receive success, cancel and error results.